On the login screen, the loading dialog that appears after tapping login can be dismissed with back, but the login keeps running and may still open the next screen afterwards. Dismissing the loading dialog should stop that login attempt, so nothing opens and the user stays on the login screen. Logging in again afterwards should still work normally.

In onCreate, progressDialog is made cancelable and gets an anonymous OnCancelListener that calls asyncLogin.cancel(true). Later, in two places in the login flow, progressDialog is replaced by a fresh dialog from ToolsClass.createLoadingDialog and shown, and that new dialog never gets the listener. So the dialog the user actually sees during a login has no cancel hook. If createLoadingDialog leaves the dialog cancelable (this still needs a look), back closes it while asyncLogin runs on and its result can still start the next activity. I could copy the anonymous listener into both spots, but that makes three copies. Instead I will hold one listener in a final field and attach it to the onCreate dialog and to each recreated dialog right before show(). Because it reads asyncLogin when it fires, it always cancels the current task, not the one that existed when the dialog was built.

The test should keep the login task from running by holding the AsyncTask executor. It then clicks login, presses back on the latest dialog and lets the main looper idle so the cancel goes through. After that it releases the held task and asserts that no activity was started and the login activity is not finishing. A second click should then log in as before.